On a narrow phone window, around 400 dp wide, the home screen's row of links ("create transparent widget", translations, and so on, ending with "Help") does not fit. The last link, "Help", gets squeezed to almost nothing or pushed past the window's right edge, so users cannot read or tap it. The links should wrap onto a further line when they run out of room, so that "Help" keeps a usable width and stays inside the window. The existing links must keep working as they do now.

In HomeContent the four home links sit in a single Row with fillMaxWidth, each a TextButton, with the "Help" button last. A Row never wraps. When the labels are wider than the window, the last child is measured with whatever space is left, which can be little or none. On a 400 dp window that probably starves "Help" or pushes it outside the visible area. I am replacing the Row with a FlowRow that keeps the same modifier, so buttons that do not fit move to the next line and each one keeps its natural width. Scrolling the row sideways would hide links, and shortening the labels fails once translations come in, so wrapping is the cleaner fix. The click handlers and the loop over labels stay the same.

The test in HomeScreenTest needs a narrow window. I am pinning transparentWidgetAndTranslationsLinks to w400dp-h800dp with @Config qualifiers. I am also switching on native graphics with @GraphicsMode, probably because Compose needs real text measurement for the layout bounds to mean anything. After start-up the test finds the "Help" node and reads getBoundsInWindow. It checks two things: the width is at least 24 dp converted with the display density, and the right edge does not go past the decor view's width. The existing steps for the transparent widget and the translations dialog then run unchanged on that same narrow window. That confirms the wrapped layout still routes clicks correctly.

Alongside this, the background-restriction hint is added below the links. I need to make sure the new layout still leaves it reachable, which the separate status test covers.